The account cancellation screen still calls helpers that the shared libraries have since renamed or moved. These are the click throttle extension, the bundle factory on BaseActivity used to launch the fragment, and the sp-to-pixel conversion in DimensionUtils. Because of that, the screen no longer lines up with the rest of the settings fragments that were moved to the new APIs, and it will not build against the current libraries. Bring it onto the current API names. Behaviour must not change: consent gating, the launch theme and the bullet-list layout all stay as they are.

AccountCancelFragment compiles against three helpers that are out of date. The done button uses the `clickThrottle` extension from `viewext`, and its early return is labelled `return@clickThrottle`. The `Launcher.start` companion builds its arguments with `BaseActivity.createBundle()`. Every leading margin and bullet size in the explanatory text is computed with `DimensionUtils.getDimensionPixelSizeFromSp`. The sibling settings fragments are being moved onto one set of names: `createDefaultThemeBundle()` directly on BaseActivity, window insets helpers from `app.dialog2`, and so on. This fragment needs the same treatment or it is left calling names that probably no longer resolve.

For the click handler I'm switching to `clickWithTrigger`. It is imported from `app.bitmap.codec`, the same package this file already pulls `setWindowInsetsListener` from. The lambda body keeps its logic. It checks `binding.privacyView.isActivated`, toasts "请同意并勾选注销协议" and bails out when consent isn't given. Otherwise it launches the request in the view lifecycle scope. The one real catch is the labelled return. Kotlin labels a lambda return with the name of the function it is passed to, so `return@clickThrottle` has to become `return@clickWithTrigger`. Otherwise the file won't compile. I still need to check that `clickWithTrigger` keeps a debounce like the old one did. If it fires on every tap, a quick double tap could send the cancellation request twice, and that matters on an irreversible action.

For launching, `createDefaultThemeBundle()` is the name the other fragments now use: ContactSettingFragment, DomainSettingFragment, PushSettingFragment (which previously went through `IntentArgs`) and SystemPermissionFragment. Unifying on it keeps every settings screen opened through `FragmentLauncher.startFragment` with the same theme bundle. I could add a local alias for `createBundle`, but that would just keep the inconsistency alive, so I'm calling the shared name directly.

The dimension work is the bulk of the edit but the most mechanical. Each `LeadingMarginSpan.Standard(...)` wrapping a bullet gets `spToPxInt(10)`. In `createBulletSpan`, both the API 28+ branch and the fallback branch use `spToPxInt(10)` for the gap. On P and above the radius becomes `spToPxInt(3)`. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` split itself stays, because the radius constructor is only available from P. I should confirm that `spToPxInt` returns an Int sized the way the old helper did. It probably truncates or rounds the same as `getDimensionPixelSize`. If it rounds differently, the bullets and indents could move by a pixel. That's harmless, but worth a glance on a device.

Nothing else in this file needs to move. The back handler, the coroutine scope comments and the string content all stay. The other fragments have their own knock-on edits, such as `applyWindowInsets` moving to `app.dialog2` and `PermissionHelper` becoming `PermissionChecker`. This fragment doesn't use those, so it stays independent of them.

For verification, a test should pin down a few things. Tapping done with `privacyView` not activated shows the toast and sends no request. Tapping it after activation sends exactly one request, even on a rapid double tap. `Launcher.start` passes the same bundle contents as the other settings fragments. On a rendering check, the bullet indents and radius should match what was there before on both sides of API 28.